The battle screen and the stage screens that start fights and read their results do not agree on what the fields of the shared battle data are called. One side says background, backgroundName, skippable, hasResultDialog, result.won, enemyName, enemyLevel and enemyAvatar. The stage handlers say score, rewards, sprite and info.loaded. They should all use the single set of member names that the shared type now defines, so the code builds again against one definition. The behaviour players see must not change: backgrounds, skipping, the result dialog, the win and lose sounds, enemy labels and the stored stars and rewards.

Right now the battle scene reads its setup from `this.data`. It falls back to loading a background sprite from `backgroundName` only when `background` is null. It takes `fightData` and the teams object from `result.data`, copies `skippable` into `skipAllowed`, and opens the result dialog only when `hasResultDialog` is set. It picks the win sound 47 from `result.won`. The enemy side of the header comes from `simple.enemyName`, `simple.enemyLevel` (after a "Lv." prefix) and `simple.enemyAvatar`. The stage code fills and reads the same objects through other names: `loadReport`, `info.loaded`, `score`, `rewards` and `sprite`.

The trouble is that these names no longer match the shared data type. Its members are generic: `image`, `title`, `info`, `enabled`, `interactive`, `caption`, `count`, `subtitle`, `stars`, `medal`, `isOwn`, and the loader is `loadPlayerInfo`. So every reader and writer has to move to those names together. I could add aliases or wrapper accessors that keep the old descriptive names, but that would leave two spellings for one field. The object also passes through several handlers. It is cleaner to rename every use so each field has exactly one name, even though names like `medal` for a reward list or `count` for a level read oddly. Where a comment explains intent, such as the background fallback or the result dialog callbacks, I keep it, because the generic names alone say little.

I have to watch one mapping with care. `result.won` in the battle scene and `info.loaded` in the stage handlers both become `info.isOwn`. So the flag that decides the win sound is now the same one that gates reading records and score, marking the stage active and counting rewards. I need to check that these really were one field before I treat the rename as purely mechanical. If they were two separate flags, the win sound could change. I also need to check that `loadPlayerInfo` sets `isOwn` the way `loadReport` set `loaded`.

Other spots must move in step. StageMessageHandler stores the area animation sprite into the battle's `image`. The battle scene must then find it non-null and skip the name-based load. StageScene's `update` reads `stars`, and setup assigns `medal`. StageActionHandler walks `medal` for reward counts. Further files that build or read these objects probably need the same renames, and I will search for any remaining uses of the old names.

A test should show that nothing changes. A supplied `image` is used as is. A null `image` with a `title` loads from that name. `enabled` controls `skipAllowed`. `interactive` chooses between the dialog and `exitBattle`. `isOwn` plays sound 47. The enemy label reads "Lv." followed by `count`. On the stage side, a fight result with `isOwn` set stores `stars` and adds one count per non-null reward in `medal`.